In the drawing screen, a couple of names say the wrong thing. The result launcher used to bring up the PIN screen on resume is named as if it asked for permissions. The frame that holds the colour tools has a meaningless name with trailing letters. Anyone reading the lock flow has to follow the callback wiring to learn what the launcher is really for. Rename these so the names match their roles, and keep the comments that mention the launcher in step. Nothing the app does should change.

Right now the activity holds a public ActivityResultLauncher<Intent> field called permissionLauncher. In onCreate, after setContentView, it is registered with registerForActivityResult using a StartActivityForResult contract and a NodeTouchCallback built with this and 2. The code on the resume path sets AppState.isLockScreenActive and launches DrawPatternPinActivity through that launcher. The name points the reader to runtime permissions, but the only launch here is the PIN lock screen. Deep in the binding-lookup chain, the FrameLayout found by R.id.canvaceToolsContainercanvaces is stored in a local called frameLayouttt and then passed into the binding constructor, between backgroundImage and colorRecycler.

I'm renaming the field to lockLauncher and the local to colorPanel. Either a full rename or only a comment fixes the confusion, but a comment can drift while the name sits at every call site, so I rename. The nested findChildViewById pyramid is awkward too, but restructuring it would turn a naming cleanup into a behaviour risk, so I leave its shape alone. The renames follow the same pattern as nearby classes that are getting the same treatment: AudioPickActivity's userEnabled becoming lockEnabled, and ViewDiaryActivity's isResumed becoming resumed. Keeping that vocabulary consistent across the lock-related screens is part of the point.

The comments need to move with the field. The one next to the registration says onResume relies on the launcher already existing. The one above the launch says the PIN result returns through the launcher's callback and not onActivityResult. Both name the field, so both must say lockLauncher. The field is public, so any other class that reads it by its old name would break. I still need to search the project for references to permissionLauncher outside this file before I finish. The registration must still happen during onCreate, before the activity starts. The rename does not touch ordering, but I'll make sure I don't move that call.

There is no behavioural change to test directly. What matters is that the project compiles with no stale references. A check worth keeping is that returning to the drawing screen with the lock enabled still opens the PIN screen, and that its result still reaches the registered callback.